The progress dialogs across the app clear their window background by passing a bare 0 to a ColorDrawable. That magic number hides the intent, a transparent background behind the custom spinner layout. It should be written so a reader sees at once that the background is meant to be transparent.

In getHotelByArea, the ProgressDialog is shown and given the progress_dialog layout. Its window background is then set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but a reader has to decode the number. The same pattern appears in RestaurantTypeActivity, DashboardActivity and PayumoneyActivity, and probably in other places. I want them all to read the same way.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and is only a readability fix. That means each file needs the android.graphics.Color import. I'm not switching to a drawable resource or a theme-based dialog style. That would touch layouts and styles for no functional gain, and the current code already sets up the window inline. No behavioural test applies because the drawable's color value is identical. A quick visual check that the dialogs still show no background frame is enough. I should also search the project for other ColorDrawable(0) uses so they stay consistent.